The order list adapter depends on in-house wrappers for view clicks and selection callbacks. Meanwhile, the fragment that creates it and the surrounding order and sort screens are moving to the standard RxJava and RxBinding types. The adapter has to accept the same subject the order list screen now holds, so that tapping an order still reports that order's ticket ID to whoever is listening.

Right now OrderAdapter takes a ResultCallback<TicketId> and calls accept on it in selectOrder. In onBindViewHolder it subscribes to ClickObservable.clicks on each item view. The fragment that builds the adapter is switching its orderSelectedSubject to an io.reactivex PublishSubject<TicketId>. That means the constructor type no longer lines up. The fix is to make the adapter take that PublishSubject directly and push the ticket with onNext. Click wiring moves to RxView.clicks, which SortFragment is also adopting. I could wrap the subject in an adapter-side callback, but that keeps the wrapper alive for no benefit.

Selection behaviour stays as it is: a click still emits TicketId(orders[i].ticketId.id) for the bound position. OrderItem is probably gaining a ticketId property, and I should check that it builds from id the way this code expects. I'm keeping the existing quirk of subscribing on every bind under @SuppressLint("CheckResult") rather than changing it in this pass. A test should check that clicking a bound item emits exactly the matching TicketId on the subject.